In CompressManager, the compress and deCompress methods name their local Compress variable "stategy", which is both misspelled and misleading, since it holds a compressor, not a strategy. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Both compress and deCompress look up a Compress instance through getCompress(compressStrategy) and keep it in a local called "stategy". The name is misspelled, and it blurs the line between the CompressStrategy enum argument and the Compress implementation it resolves to. Anyone reading "stategy.compress(body)" could easily take it for a call on the enum. I am renaming the local to "compress", after its type. That reads naturally and does not collide with the method name, because Java keeps local variables and methods in separate namespaces.

This is a pure rename within each method body. The null check, the UnsupportedOperationException messages and the early return for CompressStrategy.none in deCompress all stay exactly as they are. I notice the compress message is missing a space before "not" and both messages say "supoorted", but I am leaving the message text alone here. Nothing else has to change, and existing tests should pass as they are.